The promotion opt-in step screens, the CEP step and the lucky-question step, each build their own toolbar, back arrow and padded column. Each also repeats the same logic that closes the activity with RESULT_OK and the "requestCode" extra once the opt-in succeeds. These copies can drift apart: a fix to the back behaviour or to the result handling in one screen does not reach the other. The steps should share a single definition of that frame and that finish-on-success behaviour, so every opt-in step looks and closes the same way. What each screen shows and does must not change.

Today PromotionCEPScreen has a LaunchedEffect keyed on promotionViewModel.successOptin.value. When that value is true, it calls activity.setResult with Activity.RESULT_OK and an Intent carrying "requestCode", read from activity.intent with a default of 0, and then calls activity.finish(). Below that it draws a Scaffold whose topBar is a MallToolbar with promotionTagInfo.title and R.drawable.ic_arrow_back, wired to activity.onBackPressedDispatcher.onBackPressed(). The body is a Column padded by the scaffold padding, then by Dimensions.dimen_16dp, and set to fillMaxSize. LuckyQuestionScreen has the same effect and the same frame. The only difference is where the request code comes from: the lucky-question screen reads it from its intentInfo parameter, not from activity.intent.

The need is deduplication. I'll put four internal composables in the promotions implementation package. FinishOnSuccessfulOptIn takes the activity, the PromotionViewModel, and a lambda that returns the Intent to read "requestCode" from. PromotionOptInStepScaffold takes the activity, a title and a ColumnScope content lambda, and draws the Scaffold, toolbar and padded Column. Because the content is typed as a ColumnScope receiver, both screens' bodies move in unchanged, and any Column-scoped modifiers they use still resolve.

The request code source is the one real variation, so I considered two designs. One is to pass an Intent value. The other is to have the helper always read activity.intent, which would silently change the lucky-question screen. I'm using a lambda, () -> Intent, so each caller keeps its current source: { activity.intent } for CEP and { intentInfo } for lucky question. The lambda is only invoked inside the effect, when success fires, so the intent is read at the moment it is needed, just as the inline code read it. The LaunchedEffect key stays successOptin.value, and the default of 0 stays.

The scaffold helper has to take a ComponentActivity, because it needs onBackPressedDispatcher. The finish helper only needs Activity. The CEP screen's activity parameter is presumably already a ComponentActivity, since it calls onBackPressedDispatcher today, but that is worth confirming at each call site. The CEP screen still renders MallSimpleButtonAlertDialog before the scaffold, so its position relative to the frame does not change. After the move, the CEP file no longer needs the imports for Activity, Intent, Column, fillMaxSize, Scaffold, LaunchedEffect, MallToolbar and R. The lucky-question file keeps Intent, because its parameter is still an Intent. The same shared file is also a natural place for a help-icon toolbar and a list card that the coupon and winner lists can use. Those screens belong to other work, but the helpers should live together.

One edge case: the effect's key is the value, so if successOptin flips back to false and then to true again, the effect reruns. That matches the current behaviour. I'm not changing how the button's enabled state combines viewModel.isLocationAndButtonEnabled with promotionViewModel.buttonState. I'm also not changing the CEP filtering to at most 8 digits, or the getAddress trigger at exactly 8 digits.

Tests should pin down a few things. When successOptin becomes true on the CEP screen, the activity finishes with RESULT_OK and the "requestCode" from its own intent. On the lucky-question screen, the code comes from intentInfo, not from the activity's intent. A missing extra yields 0. The toolbar shows promotionTagInfo.title, and its back arrow triggers the activity's back dispatcher. The test tags "promotion_cep_field" and "lucky_question_answer" are still present inside the new frame, so existing UI tests keep finding them.